When two GlideRoundTransform instances with different corner sizes are in use, images end up rounded with whichever radius was set most recently. Each transform's corner radius should stay with that instance, so images get the corners they asked for, while callers of the static toRoundBitmap helper keep their current behaviour.

Right now the constructor converts dp to pixels and writes it into the static field radius. transform hands off to the static toRoundBitmap, which reads that shared static, and getCacheKey builds its key from it too. So building a second transform with a different dp changes the corners and the cache key of every instance made before it. I'll hold the pixel radius in a final instance field, mRadius, and use it both in transform and in getCacheKey. That way the radius, and the key that tells the transforms apart, belong to the instance.

Making radius private or dropping it would be cleaner. But the public static toRoundBitmap(pool, bitmap) and the public field may have outside callers, and other files probably still need a look. So I'll keep both: the constructor still writes the static, and the two-argument method forwards to a new private overload that takes the radius. A test should build transforms with two different dp values and check that each rounds with its own radius and gets its own cache key.